Every test that reaches logging code has to call `Logger.initialize` itself first, either with a silent `Logger.Log` or with `LogCatLogger`. This boilerplate is copied across many test classes. Some tests even borrow another class's static `quietLogger()`. Tests should run, alone or together, with no per-test logger setup.

Today `LinphoneCallStackTest` has a static `quietLogger()` that installs a no-op `Logger.Log` covering `debug`, `debugTime` and both `error` overloads. Its `setUp` calls this before `VoipServer.start(EAST)`. `CallHandlingServiceTest` calls `LinphoneCallStackTest.quietLogger()`, and the `CallingServiceImpl` history and database tests call `CallingServiceImplTest.quietLogger()`. Many other tests inline the same anonymous class, and `AdsWrapperImplTest` and `MultiMediaDiskCacheServiceImplTest` install `LogCatLogger` instead. The cause is probably that `Logger` is unusable until something initializes it. That pushes the setup into every test and couples unrelated test classes.

I could keep one shared `quietLogger()` helper, but every test would still have to remember to call it. I'd rather have logging just work without test setup, which likely needs a sensible default or a run-wide setup in the logging or test infrastructure. Whether that default exists still needs a look.

Every caller of both `quietLogger()` methods has to go in the same change, or compilation breaks. The two `LogCatLogger` tests will lose whatever output they relied on, so the default should still make errors visible.

A test should show that a class run in isolation, with no logger setup, can log without failing.